The proposal-making screen cannot hold a policy in the shape it edits. Each policy card shows the main insurant's plan plus plans for further insurants, but the policy bean only knows its id and per-person policies. The card and presenter need the policy to carry both kinds of plan so a policy can be built, saved and reopened for editing.

Today InsurancePolicy has only an id and a list of SinglePersonInsuracePolicy, with plain getters and setters. The new card code works with InsurantPlan objects instead. PolicyPresenter makes a fresh policy with setPolicyId and then reads getMasterPlan to decide whether to show the add button, and that check also looks at the plan's master design. ProposalPresenter rebuilds saved policies as a master plan followed by one plan per further insurant. So I am giving the bean a masterPlan field and a list of attachPlans, and I am keeping policies as they are so the data path that uses them stays untouched.

Callers refer to the id as policyId, so I am adding getPolicyId and setPolicyId as aliases over the same id field. That avoids a second field that could drift out of step. For the master plan I am adding getMasterPlan and getInsurantPlan, which return the same value, and addMasterPlan to set it. The setter is named that way probably because the rebuild code calls it that; I need to check this. Both plan fields stay null until set. Callers like PolicyPresenter already null-check the master plan, and any code that reads getAttachPlans still needs a look for the null case. A test should check that setPolicyId and getId agree, and that getMasterPlan and getInsurantPlan return the plan set by addMasterPlan.